The view binding classes, VideoControlBinding among them, implement an interface called C3.b_2. They look up their children through C3.c_2.a. Both names are unclear and tell a reader nothing. They also tie the bindings to a local helper rather than to the standard AndroidX view binding contract, so other code cannot treat them as ordinary bindings. The bindings should conform to the standard AndroidX contract and lookup utility, and their behaviour must not change.

VideoControlBinding currently declares C3.b_2 as its interface and resolves each of its four controls by calling C3.c_2.a(rootView, id). Those controls are common_control, touch_control, horizontal_screen_control and portrait_control. The lookups run inside a labelled missingId block, which exits at the first null lookup with id still holding the missing view's resource. From the call sites, C3.b_2 is probably the root-view accessor contract and C3.c_2.a is probably a child lookup by id. Nothing in the names says so, though.

I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the library's own contract and helper for this pattern. I could instead give the C3 types clearer names, but that would still leave a private copy of something the library already provides. It also would not let these classes pass as plain ViewBinding instances. The swap is one for one: each cast stays, each null check and break stays, and so the exception path is untouched. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything else references C3.b_2 or C3.c_2, in case they can be deleted afterwards.

The other binding classes follow the same shape, so each one needs the same two imports, the same interface change and the same call replacement. A couple of them assign the lookup result without a cast, for example IconOnlyBinding and VerticalTextBinding, and those need to compile against the generic signature. A test should inflate a layout containing all four controls and check that bind returns non-null fields. It should also bind a root that lacks one control and check that the exception names that control's id.